The day 6 routine screen still depends on its own day-specific exercise adapter, its click-listener interface, and older accessor and constant names. The other routine screens (day 5, the exercise list, the fixed routine) are moving to one shared routine adapter and to the current names on ExerciseItem and SubsActivity. Day 6 needs to follow so the project builds against the renamed members and all routine lists behave the same. Tapping an exercise should still save it to "spWords", open WordActivity, and show an interstitial under the same conditions as before.

Right now RoutineDay6Fragment imports exerciseadapter.ExerciseAdapterDay6 and implements ExerciseAdapterDay6.ExerciseClickListener. In onCreateView it builds that adapter over the still-empty exercises list and registers itself with setClickListener. The click callback reads the item's fields through getWordId, getPos, getGif and getTexto. The ad path checks the three subscription keys and SubsActivity.purchaseKey before showing a non-null interstitial. The fragment leans on a per-day adapter class and on member names that the sibling screens are dropping.

The need is consolidation. The per-day adapters all do the same thing, and the day 5, exercise-list and fixed-routine fragments now use app.routine3.RoutineAdapter with its OnItemClickListener and setOnItemClickListener. I could leave day 6 on its own adapter with only the renames. That would keep a duplicate class alive for one screen, and it probably couldn't be deleted afterward. So I switch the import, the implemented interface, the constructor call and the listener registration to RoutineAdapter. In the click handler I read the word through getWord, the name the other fragments use. For the ad-gating condition I reference SubsActivity.purchaseFlagKey instead of purchaseKey. The condition otherwise keeps its shape.

Some things need checking. The click callback's signature must match what RoutineAdapter.OnItemClickListener declares, or the fragment won't compile. RoutineAdapter must accept an empty list at construction time and pick up items added after setAdapter, as the day 6 setup relies on. The handler still indexes exercises by position, so the adapter has to report positions that index into that same list. I also need to confirm that ExerciseItem really exposes getWord and that purchaseFlagKey exists in SubsActivity. Other fragments not yet migrated need the same treatment. Once nothing references ExerciseAdapterDay6, it can probably be removed.

A test should pin down the behaviour end to end. It should load the day 6 list, tap each row, and check that "spWords" gets the same word, pos, gif and text values for that exercise and that WordActivity opens. It should also confirm that the list still renders as a single column.